Looking up a key with ConfigStore.getString only checks the localized labels, so a config value from the app data's siteParams, such as the trip page URL, comes back as "". Callers should get the config value for a key that has no label, and the label still wins where one exists.

Today getString calls ensureLoaded and then returns labels.optString(key, ""), so any key that lives only in siteParams reads as empty. The trip retrieve request is about to fall back to the app data's trip page (tripUrl, through ServiceConfig.getTripUrl) when the DX config has no retrieveUrl. That config value has no label, so unless ServiceConfig reads it some other way it needs to come from siteParams. I can make getString check labels.has(key) and otherwise read siteParams.optString(key, ""). This keeps label behaviour the same where a label exists, even when that label is empty, because has() decides the branch and not the value.

I would rather not add a separate accessor, because getString is probably already the general lookup that ServiceConfig uses, but I should check. When a key is in neither source the result is still "". The class comment needs a note about this fallback. Tests should cover four cases: a label-only key, a siteParams-only key, a key present in both where the label wins, and a missing key giving "".